Several places in LambdaBlock still work with unclear bundled collection classes: j.r_2 as a bounded cache and j.l0_2 as a listener set. Meanwhile the rest of the project is moving to the standard androidx.collection types. That means the font result cache, the request cache and the listener in case 19 are typed against classes that no longer match what their owners hold. The casts and calls here need to agree with the new field types so that cache lookups, stores, evictions and listener adds keep working as they do today.

Right now LambdaBlock casts `cache.results` and `requestCache.h` to j.r_2 and calls `a` for lookup, `b` for store and `c` for removal. In case 19 it casts `this.second` to j.l0_2 and calls `a(arg)` after `target.A(arg)`. The names are unclear, but the usage reads like an LRU map and a mutable set. The owning classes are probably switching those fields to androidx.collection types in the same effort. If so, these casts would fail at runtime with a ClassCastException, so the call sites have to follow. The natural fit is LruCache with get/put/remove, and MutableScatterSet with add. I keep the failures map on j.k0_2 with `g` and `m` untouched. Nothing here needs it to move, and changing it would widen the scope.

The behaviour must stay identical. In the font path, the failure map is consulted only when the results cache has no entry for the key. A null load records a `t2.d_2(null)` failure, and a successful load goes into the results cache, all still under `lock`. In the request path, results for which `c()` holds are stored and anything else evicts the entry. In case 19, `target.A` still runs first and a null listener is still skipped. One thing I need to check is that LruCache's `get` returns null on a miss rather than creating a value. If the cache overrides `create`, a miss would never reach the failures map. I also need to confirm that `put` and `remove` on the androidx types reject null keys and values the way the old ones did.

The other edits live where these fields are declared and constructed: the font cache holder, the request cache class, and whoever builds the case-19 block with a listener. Those need a look to confirm the types line up. A test should pin down a few things. A cached font result is returned without touching the failures map. A failed load is stored as a failure and a successful load as a result. A result for which `c()` is false removes the prior cache entry. The case-19 block adds the argument to the set after `target.A` and tolerates a null set.